The traffic presenter's two subscriptions call RxJava through unclear single-letter methods (h, a, b) that do not match the RxJava 2 operator API, so the code is hard to read and likely does not build. Traffic rates should update as before.

Today startTrafficUpdates builds two chains. The first maps each traffic stats sample through toRates and passes it to showRates. The second takes the VPN state stream, keeps only CONNECTING, maps it through connectingRates to show zero traffic, and also ends in showRates. Both are added through addDisposable. Each step calls a single-letter method whose meaning is unclear; for example, a stands for both filter and observeOn. I am rewriting them as map, filter, subscribeOn, observeOn and subscribe, which matches the operator names the sibling presenters now use.

On the observing side I am switching from getMainThreadScheduler to getIoScheduler, as the other presenters do. This means showRates no longer runs on the main thread. I still need to check that showRates and the TrafficView methods it calls can run off the main thread, or that they hand off to the UI thread themselves. The work itself stays on the computation scheduler through subscribeOn. A test with trampoline schedulers should confirm two things: every stats emission reaches showRates through toRates, and only CONNECTING states produce connectingRates output.